DecodedValue decodes its text with a passport-data class, MRTDData, used as scratch state, while sibling classes use other one-off state types. It also sits under ValueSource rather than the StringConstant base that similar classes use. Its decoded value must stay identical.

Today `decode` builds an `MRTDData`, fills a char buffer through `MRTDData.prepare` using `cipherKey` and the input, and starts walking from `data.index = 4`, dropping the four header characters. Using a data-model class as loop state is confusing. The same pattern repeats in many classes, each with its own odd helper type (`MRTDData`, `CharShiftState`, `OffsetCipherState`). So I'm moving them all onto one dedicated state type that carries `index`, `position` and the static prepare/expand entry points. I'm also adding more fields to `MRTDData`. In this class the swap is just the type name on the local and on the static call, with the same arguments and start index.

I'm also switching the superclass from `ValueSource` to `StringConstant` and updating the `@Override` comment. I still need to check that `StringConstant` declares `getValue()` with a matching signature, because related bases are renaming it to `value()`. A test should pin down that `getValue()` returns exactly the string it returned before the switch.